Tapping a video imprint on the unpublished route edit screen should open it fullscreen in the same player view the playback observer already drives. Today the video-select handler is out of step with the note adapter, the activity binding and the playback controller: it uses names they no longer offer, so the screen does not build. The handler should hand the shared player over from the list row and refresh that row once. It should also show the fullscreen player with working play, seek and close controls and hide the system bars.

The handler currently checks and sets `adapter.isVideoFullscreen` and refreshes the row with `notifyItemChangedByKey`. It then makes `fullscreenVideoContainer` visible and calls `renderPlayback` with named arguments, wiring play to `playOrToggle`. The surrounding code has moved on. The adapter now decides whether its row gets the player through `playerReleased` (`if (playerReleased) null else player`). The observer binds `binding.imprintPlayerView` and the play function calls `controller.play`. So the handler has to follow the same names or it won't compile.

I'll use `playerReleased` as the one-shot flag. It is exactly what makes the list row give up the player. Setting it once and refreshing that row by key frees the player for the fullscreen view. Only the transition from false to true triggers a refresh, so a repeat call while fullscreen does not refresh the row again. If `requestOrNull()` is null, nothing is refreshed. I'll bind `imprintPlayerView` with positional arguments in the same order the observer uses: request, current state, player, `true`, `play`, `seekTo`, and a close lambda that calls `exitVideoFullscreen`. Named arguments would risk the parameter names not matching, as the adapter's call already differs. The `Function1` type parameter becomes `Any?` to match the play function. The `Unit`-returning `invoke` still satisfies it. The `hide(519)` call stays.

I still need to check that `exitVideoFullscreen` clears `playerReleased` and hides `imprintPlayerView`. Otherwise the list row never gets its player back. A test should pin down several things. A video request sets `pendingVideoRequest`, flips `playerReleased`, and refreshes the row exactly once across two calls. It also shows the view and binds it with the controller's `play` and `seekTo`. Finally, the close callback leaves fullscreen.